The VPN state code still reaches the application through the old `App.getApp()` accessor, but the project is moving to the `App.app` property. It should use the same access as the rest of the codebase. Callers should also be able to register a state listener as a plain lambda.

Right now VpnManager calls `App.getApp()` in three places. It builds the smartServer name from a string resource, and in onBinderDied it disconnects and then reconnects the ShadowsocksConnection so state callbacks resume. Across the project, callers like TKV, BingWeb, the ad loaders and InstallReferHelper are switching to `App.app`, so this object has to switch as well or it won't line up with the application class. The change is mechanical and the behaviour stays the same. The rebind order in onBinderDied, disconnect first and then connect with `this`, has to stay as it is.

StateListener has one abstract method, stateChanged. Making it a `fun interface` lets callers such as the new VPNActivity assign `stateListener` with a lambda instead of an anonymous object. That is a source-compatible widening, so existing implementers keep working.

smartServer is an eagerly initialised property of the object. It still needs the application instance to be set before VpnManager is first touched, and that should be confirmed. A quick check should pin two things: the smart server label resolves, and a lambda listener gets state changes.